The feed tab's pages have no way to report how far their lists are scrolled to the comment module's build service. The comment side needs to track the scroll position of whichever list the feed tab is showing, so that later scroll-dependent behaviour has something to read.

Today CommentBuildService, an ARouter IProvider, only builds things: views, dialogs, and the stock page's recommend dialog from createRecommendDialog. Nothing lets a feed-tab page pass scroll movement across the module boundary. The news side should depend only on the exported interface, so the hook belongs on that interface, not on a concrete class. I am adding onListScrolled(list, dy, reset), which takes the RecyclerView from androidx. That means the interface needs the RecyclerView import.

The reset flag covers the case where a list shows anew, for example on a tab switch. In that case dy is the whole offset instead of a delta, which avoids carrying a stale sum from the previous list. In CommentBuildServiceImpl I keep listScrollY, which is privately settable: it is replaced on reset and summed otherwise. Nothing reads it yet. Callers on the feed pages still need a look to make sure they pass reset on first display. A test should pin down that deltas accumulate and that reset replaces the total.